In the real-name authentication screen, only the first back press changes the SDK's `is_show` state. Every other key, including repeats of a held back key, leaves it as it is. The wanted behaviour is that any other key also clears `is_show`, except when authentication is forced. In the forced case the screen must stay shown and the host must not finish.

Today the key handler in `RealNameFragment2` acts only when the key is back and `getRepeatCount()` is 0. If `isForceAuthen` is set, it returns true so the host does not go back. Otherwise it clears `is_show` and returns false. Every other key event falls through without touching `is_show`. That includes volume keys and back events with a repeat count above zero. To get the new behaviour, I add a branch after the back check: when authentication is not forced, it clears `is_show`. The return value of these events stays false, so the host still handles them. I keep the forced case as it is, because clearing the flag there would let the forced screen be dismissed by accident.

The existing forced-authentication test presses volume down and then calls `back(login)`. That does not exercise the new branch. I will replace that call with a real held back key: a down event, the same event repeated with a count of 1, then an up event, followed by `await(() -> true)` to let pending work settle. The test must pin down that `is_show` stays true and the login activity is not finishing. A separate check for the non-forced path, where a volume key clears `is_show`, would be worth adding too.